The login options fragment, along with several other authentication fragments, refers to core library types through vague placeholder names. Examples are ResultFactory for what is really an Rx stream, ComposeArray and BindingPropertyReference for property metadata, ClassMapper for class lookup, and LazyMode for the lazy thread-safety mode. This makes the code misleading to read and hard to connect with the real Kotlin and RxJava APIs it calls. The fragment should name these types accurately and resolve its binding function from its real package. Its behaviour should not change, so that reviewers and tooling can trust what the code says.

Right now LoginOptionsFragment keeps its delegated binding metadata in a ComposeArray array holding a BindingPropertyReference. It builds its view model class references through ClassMapper.of and makes its lazy view model owner with LazyMode.NONE. In onStart it types each view model stream (loginResult, cancelResult, signupResult, errorResult, tokenResult) as ResultFactory, and it calls ResultFactory.combineLatest to merge the email, password, Apple and Google results. The way these objects are used tells me what they really are. The property array with a class, a name and a JVM getter signature is Kotlin's KProperty and PropertyReference1Impl. The class lookup is Reflection.getOrCreateKotlinClass. The lazy mode is LazyThreadSafetyMode. The stream type, with map, subscribe and a static combineLatest, is RxJava 3's Observable.

The problem is only about naming and where imports resolve. The placeholder names hide the real APIs, so anyone reading the subscription setup has to guess at the semantics. The LoginOptionsBindingFunction import also points at the placeholder package, when it should resolve from app.auth.loginoptions.

I am swapping the imports and type references for the real library types. I am not adding adapter classes or aliases. Nothing calls the placeholder names for what they are, and keeping them would just carry the confusion along. The call shapes stay the same: the PropertyReference1Impl constructor takes the same three arguments, getOrCreateKotlinClass takes the same Class argument, and Observable.combineLatest takes the same four sources. So the edit is mechanical and the behaviour does not change. I am leaving ClassReference, LazyValue, LazyFactory, Subscription and the various handler classes alone. Renaming them too would widen the change past what I can check type by type. getOrCreateKotlinClass probably returns a KClass, so the ClassReference local may need a look if ClassReference is not really compatible with it.

Some things need care. The comments in onStart say emailResult, passwordResult and tokenResult are plain fields while the others come from lazy values through getValue. That split stays exactly as it is, and only the cast type changes. The binding getter still reads $$delegatedProperties[0], so the array has to keep one element in the same position, and the getter signature string must not change. The loginResult.getClass() null-check idiom stays. The dispatcher is KnownDispatchers.main, and every subscription is still added to lifecycleDisposables through CoroutineLauncher.addTo.

The same renaming has to happen in the sibling fragments so the codebase agrees with itself. ForgotPasswordConfirmationFragment, BelvoRioFragment and ForgotPasswordFragment use the same placeholder imports. Some of them also need their view models or binding functions pointed at real packages, such as ForgotPasswordConfirmationViewModel, ForgotPasswordViewModel, BelvoRioViewModel, ForgotPasswordBindingFunction and ViewModelStoreSupplier. Other files probably need the same treatment. After that, any remaining references to ResultFactory, ComposeArray, BindingPropertyReference, ClassMapper or LazyMode should be searched for, and those placeholder types removed once nothing uses them.

For verification, the main check is that the project compiles with the new imports, especially that the view model stream fields really are typed as Observable. A fragment test should launch LoginOptionsFragment and check three things. First, getBinding returns the inflated LoginOptionsFragmentBinding. Second, emitting on each view model stream reaches its handler on the main thread, including the combined stream once all four sources have emitted. Third, disposables added in onStart are cleared when the fragment stops, so a second start does not deliver duplicate events.